The helper that launches the app past onboarding to the main screen lives on the account test helper. Yet any test needing the main screen uses it, including ones about reminders and push notifications that have nothing to do with accounts. It belongs with the main-screen test helpers so every test finds it in one obvious place.

Today every screen test begins with Account.launchOnboarded(), which probably starts the app, gets past onboarding and returns the main activity. The tests then use that value with Account.more, Account.signIn and similar calls, and in the privacy test it is typed as MainActivity. The reminder and push-notification tests already import MainTabs from screens.main, so a main-screen helper object already exists. Getting the main screen open is its job, not the account helper's. I am moving launchOnboarded there rather than keeping a forwarding alias on Account, so there is a single entry point and no duplicate.

Each caller switches to MainTabs.launchOnboarded() and imports MainTabs. In the reminder and push files I also move the existing import into sorted order. The Account import stays, because these tests still call uniqueEmail, register and more. The MainTabs helper already exists, but launchOnboarded itself still needs to be moved onto it, and I need to check no other callers remain. Behaviour must not change, so the existing tests, including askForANewPassword, should pass as they are.